When someone switches bottom-navigation tabs quickly, a network answer can arrive for a tab whose view is already gone. On a phone that crashes the app. The home test needs to catch any exception thrown on the main thread when such a late answer lands, and fail if one appears.

The test currently goes through the wallet, invoice and profile tabs in turn, calling Screens.idle() after each. It then idles the running looper for about four seconds, so that slow responses can arrive after their tab's view has been torn down. Nothing checks what happens when those responses land. If a callback touches a destroyed view and throws, the error probably goes to the thread's uncaught handler and is lost, rather than failing the test. The exact behaviour under the test runner still needs a look.

My plan is to swap in a default uncaught exception handler that collects throwables into a list, just before the tab switching. I restore the original handler after the late-answer wait. Then I assert the list is empty, so a failure shows the actual errors. I restore the handler before asserting so a failing test doesn't leave the collector in place for other tests. Reselecting tab_obnevel and the label checks stay as they are.